The pull-to-refresh header that flips its arrow, and the default frame layout that hosts a header, are written against an API whose type and callback names are single letters: an interface `d`, an indicator `a`, callbacks `a`, `b`, `c`, `d`, and position getters `k()` and `j()`. This makes both classes hard to read and to maintain. The default frame layout also still builds the plain header, not the flipping one. The header should work through the library's descriptively named handler, indicator and callbacks. The default frame layout should show the flipping header with the same reset, refresh and touch-dispatch behaviour as today.

Today the header implements an interface named only `d` and overrides `a(frame)`, `a(frame, isUnderTouch, status, indicator)`, `b`, `c` and `d`. Even its own Javadoc has to explain behaviour in terms of "a, b, c and d". The meaning is clear only from what the bodies do. `a(frame)` resets the tip text and shows the arrow. `b` switches to the loading state and clears the arrow animation. `c` hides the progress view on completion. `d` is empty. The four-argument `a` flips the arrow when the position crosses the refresh offset. I am mapping each one to the library's named form: `PtrUIHandler`, `onUIReset`, `onUIPositionChange`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIRefreshPrepare`, with `PtrIndicator` in place of `a`.

The risky spot is the indicator getters. The code reads `k()` as the current offset and `j()` as the last offset, going by the comments beside them. So `k()` becomes `getCurrentPosY()` and `j()` becomes `getLastPosY()`. If I swap them, the crossing test `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh` would fire on the opposite move and flip the arrow backwards. I am leaving the flip logic, the status check and the animations untouched. This is a rename, not a behaviour change, so I am not restructuring the handler or merging callbacks. The Javadoc also needs to name the real callbacks.

The default frame layout uses the same API and has to move with it. Registering the header through `a(header)` becomes `addPtrUIHandler(header)`. The intercept path that returns `a(event)` becomes `dispatchTouchEventSupper(event)`. The odd spelling is how that method is named, so I call it exactly as written. Its comments that mention `a(event)` need the same update. While I am there, `initHeader` should build `FlipPtrMyDefaultHeader` rather than `PtrMyDefaultHeader`. The same instance stays both the header view and the registered handler. `PtrMyDefaultHeader` probably uses the same letter names too and needs a look.

A test should drive the header's callbacks directly and check the state they leave. Reset should set the tip text to "下拉加载", show the arrow and hide the progress view. Begin should set "正在加载". Complete should set "加载完成" and hide the progress view. For position change, a test should feed an indicator whose current and last positions straddle the offset, and check that the arrow flips only in the direction the comments describe.